The introduce page's video player is not handled correctly. Calling the setup more than once can stack a second player. After the page is recreated from saved state, the player that comes back is not wired to this page, so playback events and the cover do not work. The page should always show exactly one working player, and it should not leave a callback behind on the shared video proxy after it is destroyed.

Right now the setup looks up VIDEO_PAGE_TAG in the child fragment manager and returns early if a VideoFragment is found. But the player is added to layout_video_fragment with no tag, so that lookup probably never matches, and repeated calls can each add a player. If I only add the tag, a different problem shows up. After process death or a config change, the child manager restores a VideoFragment under that tag, and the instanceof check accepts it. That restored instance has no OnVideoPlayEventListener and no cover set through initVideoCover, so the page would keep a dead player. So I will return early only when the tagged fragment is this page's own videoFragment, compared by identity. Otherwise, in the same transaction, I remove whatever is tagged and add a freshly wired player under the tag. I still need to check the branch where videoFragment is non-null but differs from the tagged one, to confirm the add still happens there. The state-saved guard around the commit stays as it is.

In onDestroy, when mp4FileName is set, I replace the error listener on BaseApplication.getProxy() with a no-op. That listener was probably set by this page, and leaving it in place could hold on to the destroyed fragment. Tests should cover three things: a repeated setup leaves one player, a recreated page ends with one wired player, and the proxy listener no longer reaches the old page.